The auth screens and their listeners and observers are hard to read. They carry a dummy INITIAL_VALUE companion constant that nothing needs, redundant null checks, magic numbers for visibility and toast length, and branches on enum ordinals. Clean them up so behaviour is unchanged but the code is readable and robust.

VerifyPhonePage declares a companion object holding INITIAL_VALUE = 0, and ChangePassword declares the same. Its only readers are the listeners and observers, which copy it into an unused local next to an Intrinsics.checkNotNullParameter call on a page field they already hold. VerifyPhoneStatusObserver and ChangePasswordObserver switch on resource.status.ordinal(), which silently breaks if the enum constants are reordered, and they pass raw 0, 8 and 1 where View.VISIBLE, View.GONE and Toast.LENGTH_LONG are meant. In VerifyPhonePage I drop the companion, and I rename mainRepository to apiRepository because it is an ApiRepository.

Deleting INITIAL_VALUE means every reference to it has to go at the same time, or the build fails. That covers CloseActivityClickListener and the observers. I compare the enum against LoadStatus.SUCCESS, ERROR and LOADING by name. This matches the old mapping only if those constants really sit at ordinals 0, 1 and 2, so I still need to check their declared order. A test should confirm that SUCCESS hides the progress view and shows the toast, ERROR only hides it, LOADING shows it, and that the close button still finishes the page.